The wave view keeps its value animator running after it is removed from the window. That wastes work, can leak the view, and breaks in lists or fragments. The animation should stop on detach and pick up again when the view is reattached, but only if it was running before.

WaveViewBySinCos holds a ValueAnimator field, `animator`, and has a method that resumes it when non-null. Nothing ties the animator's lifecycle to the view's window attachment. When the view is detached, a started animator keeps ticking and invalidating a view that is no longer on screen, and probably keeps a reference to it alive. I override onDetachedFromWindow to cancel the animator when it is started, and onAttachedToWindow to start it again.

I remember whether it was started in a boolean, so a view whose animation was never started, or was stopped on purpose, does not begin animating just because it is reattached. The flag is cleared when it is consumed. I use isStarted() rather than isRunning() so that an animator still in its start delay also counts. I cancel instead of pausing because a paused animator still holds its place. A test should detach and reattach a started view and check that it animates again, and do the same with a never-started view and check that it stays still.